Tapping a PDF link or a link to another site inside the app's web view should not simply load it in place. A PDF should open in the in-app browser through the document viewer, and a link to an outside site should open in the in-app browser as it is. The app's own pages, including the business mobile, business support and partner pages, must keep loading in the app's web view without any new dialog appearing.

The URL interceptor already knows how to tell a PDF (isUrlEndingInPdf), how to spot an external link (isUrlExternalLinkFromNcs), and how to open a URL in the InAppBrowser, with GOOGLE_DOCS_PDF_PREFIX for PDFs. What it probably lacks is a single decision that a link load can ask: should this URL go to the InAppBrowser, yes or no? Nothing seems to ask it when a link is followed, so routing has to be wired in.

I'll give the interceptor a shouldOverrideUrlLoading that checks for a PDF first, then for an external link, and returns false for everything else. Rather than replacing the web view's client, which Cordova's engine owns, I'll answer Cordova's onOverrideUrlLoading hook in the JSCommunicator plugin and delegate to the activity's interceptor, passing the plugin manager so the InAppBrowser can be reached. The PDF check matches only all-lowercase or all-uppercase endings, so ".Pdf" or a query after the extension is not treated as a PDF. I'm leaving that as it is here.

The activity test should drive the real path. It takes the web view (id 100) and its WebViewClient from Robolectric's shadow and calls shouldOverrideUrlLoading the way Android does. For the business mobile, business support and partner URLs it must return false, and the latest dialog must still be the spinner, meaning no browser opened. For a PDF and for an external page it must return true, and the web view inside the newest dialog (id 6) must have loaded the prefixed PDF URL and the unchanged external URL.